Several static helpers in BaseObservable's companion forward their work to classes that have nothing to do with the job, such as a toolbar action bar, an image button, a card view, a snap helper or an ad-selection type. These classes probably do not provide the members being called, so the file likely fails to build, and at best the helpers' behaviour is unclear. Each helper should do exactly what its name and signature promise: ghost views, array iteration and predicates, long packing, char search, filtered navigable maps, scheduler initialisation and direct binary writers. Unused imports should go.

The companion of BaseObservable holds a set of small JvmStatic helpers whose bodies each hand their main work to a single call. Right now `addGhost` calls `AdSelectionSignals.addGhost` and `any_QwZRm1k` calls `PreferenceDataStore.any`. The array sequence's iterator comes from `AppCompatImageButton.iterator`. `constructor_impl`, `indexOf` and `newDirectInstance` all go through `ToolbarActionBar`. The filtered-map helper calls `LinearSnapHelper.filterFiltered`, and the scheduler init uses `CardViewBaseImpl` and `ViewBoundsCheck`. None of those classes fits the operation, and I expect most or all of them to be missing these members. That is the root problem: the call targets are wrong, not the logic around them.

So I point each helper at the owner that fits. `addGhost` goes to `androidx.transition.GhostViewUtils.addGhost`. The array predicate becomes `values.any()` and the iterator becomes `array.iterator()`, both from the Kotlin standard library. `constructor_impl` already computes `lowBits or (high.toLong() shl shift)`, so the wrapper call adds nothing and I return that expression directly. The shift, `KeyTable.resolveHash() xor 0x175f1f48`, and the `0xffffffffL` mask stay as they are. `indexOf` becomes Guava's `Chars.indexOf(chars, c)`, which searches the whole array, the same as the old `0, chars.size` range. `newDirectInstance` calls `BinaryWriter.newDirectInstance(allocator, 4096)` and keeps the same capacity. The scheduler init uses `RxJavaPlugins.callRequireNonNull` and `RxJavaPlugins.applyRequireNonNull`, and I import `RxJavaPlugins`. The imports that now go unused (`ToolbarActionBar`, `AppCompatImageButton`, `CardViewBaseImpl`, `PreferenceDataStore`, `AdSelectionSignals`, `LinearSnapHelper`, `ViewBoundsCheck`) are removed.

For the navigable map branch where the input is already a `Maps.FilteredEntryNavigableMap`, I could reach into Guava's private combining helper, the one the old name `filterFiltered` hints at. I use the public `Maps.filterEntries` instead. It probably detects the filtered map and combines the predicates itself, so the result should match and I avoid a non-public API. I still need to check that the overload chosen for a `NavigableMap` cast returns a `NavigableMap`. The other branch still builds a `FilteredEntryNavigableMap` directly after `checkNotNull`. Sibling helpers elsewhere get the same treatment, for example `Maps.filterValues` and `Chars.sortDescending` in `MapEntry`.

Nullability needs attention. `GhostViewUtils.addGhost` takes non-null view and group, so I assert with `!!`. A null view or group now throws a NullPointerException at the call instead of being passed through; callers should be checked. The same goes for `callable!!` in the scheduler path. That is only reached after `ObjectHelper.requireNonNull(callable, ...)`, so a null never gets that far in practice. `onInitIoHandler` needs a cast to `io.reactivex.functions.Function<in Callable<Scheduler>, out Scheduler>` to match `applyRequireNonNull`. If the field's real type differs, that cast fails at runtime, so I want to confirm what `VideoViewBindingAdapter.onInitIoHandler` actually holds.

Because the helpers are JvmStatic and public, their signatures stay the same and Java or Kotlin callers need no changes. Nothing here is renamed. Other files are being moved to real owners the same way, but this file does not depend on that beyond compiling together with them.

Tests should fix the observable behaviour. `any_QwZRm1k` returns false for an empty array and true otherwise. The sequence iterates the array in order. `indexOf` returns the first match, or -1 when the char is absent. `constructor_impl` masks `low` to 32 bits, so a negative `low` does not spill into the high word. `newDirectInstance` yields a writer from the given allocator. Filtering an already-filtered navigable map keeps only entries that pass both predicates. The scheduler init calls the callable when no hook is set and routes through the hook when one is installed.